In the PK voting window, tapping the left vote button before any count update arrives should add one vote to the count the round started with. The expected result is "4票" and "1票" when the round opens at 3 and 1. Nothing pins this down today, so a regression that resets or ignores the round's starting counts would go unnoticed.

The existing PKWindow tests cover counts that arrive through updates and counts that arrive before the bar has its width. None covers a local vote cast right after `changeState(voting(...))` and before any update. That case matters because the click handler may compute from its own tally rather than from the counts the round arrived with. If so, the bar would show 1 against 0 instead of 4 against 1. I'll add a test that opens a round with voters "a" at 3 and "b" at 1 and clicks `left_vote_tv`. It then reads `PKView`'s private `leftCountText` and `rightCountText` by reflection, the same way the neighbouring test does.

The test pins the left side at "4票" and checks that the right side stays at "1票". If it fails, the click handler probably needs to start from the round's counts. I'd check that in the window code rather than assume it.